The minimap and radar are wrong whenever the local player, NPCs or other players move north or south. Map centring, the NPC and player dots and the hint-arrow radar markers all follow the wrong axis of an entity's position. Dots bunch up or drift, and the view does not follow the player on that axis. Ambient sound emitters and the camera follow target have the same problem. Everything that maps an entity onto the tile grid should take its second ground coordinate from the horizontal north–south axis of the world position, not the vertical one.

In ViewportConfig, the minimap code reads the local player's `getTransform().position` as a Geometry. It takes `centerX` from `geo.x` and `centerY` from `geo.y`. The NPC dot pass, the player dot pass and the four radar-marker branches work the same way. Each turns the position into a tile offset by dividing `geo.x` and `geo.y` by 128 and subtracting `x / 128` or `y / 128`. The result goes to `MinimapDrawer.drawIcon` or `InteractionOverlay.drawRadarMarker`.

The bug is the second axis. The Geometry position is probably a 3D vector with y as the vertical axis and z as the second horizontal axis. The code treats the tile-plane "y" as `geo.y`, so it reads height where it wants the north–south ground coordinate. That explains the symptoms. Entities on flat ground share almost the same height, so their dots collapse onto one row. The map centre also ignores the player's north–south movement. The x axis is already correct and stays as it is.

The fix is to read `geo.z` wherever a position is projected onto the tile grid as its "y". I could instead rename the Geometry fields or add a helper that returns the ground pair. But those names are used in many other places, and a helper would change many more call sites than needed. Swapping the field read at each projection point keeps every local name (`centerY`, `tilePosY`, `screenY`) and every formula as they are. Only the source axis changes.

Several details must survive the swap. The tile offset divides each term by 128 separately, so `(int) geo.z / 128 - y / 128` still gives a whole count of 128-unit steps. The `(int)` cast still truncates before the division. The rotation step for scene mode 5 uses `spriteCache.getYaw` and `minimapAngle`. It does not read the position, so it is unaffected. The `-y / 128 + (int) geo.z / 128` form in the marker branches is the same arithmetic reordered, and I will keep it that way. The radius limit passed as `90L * 4000L` does not change.

The same mistake appears beyond this file. PositionOp builds the camera tile centre from `position.y`. ViewportAction and SpriteEntity fill `worldY`/`screenY` for loc and NPC sound emitters from `origin.y`/`pos.y`. ObjectDefLoader and SpriteEntity write the midpoint back into `tempPosA.y`/`tempPosB.y` before passing it to `createOp`. In those write-back spots the target field has to become `z`, otherwise the sound position ends up on the vertical axis. Other places that project a transform position onto the tile grid probably still need a look for the same pattern.

A test should place the local player at distinct x, y and z values and check that `centerX` and `centerY` equal the truncated x and z. It should also check that changing only y does not move the minimap centre. For dots, an NPC with a z offset of several tiles from the viewer should get a `tilePosY` equal to that whole-tile difference. Two NPCs at the same height but different z should get different rows. A loc emitter test should confirm that `worldY` and the midpoint written to `tempPosA.z` track z. A sanity check should confirm that the x axis results are unchanged.